The splash screen relies on a set of home-grown helper packages instead of the libraries the app actually ships with. These cover networking callbacks, dialogs, task listeners, deep links, the install referrer, the permission contract and the root check. Two calls, on Crashlytics and on the Firebase user, also use names whose meaning is unclear. The screen should instead be written directly against the real Volley, AndroidX, Play Services tasks, Firebase Dynamic Links, Install Referrer and RootBeer APIs, so it builds against standard dependencies. Its behaviour must stay the same: the version check, ban and update dialogs, referrer logging and the emulator/root gating.

Today the splash activity imports its building blocks from short, project-looking packages: ApiCallbacks and VolleyError from a bare volley package, AlertDialogBuilder from dialogs, Task and its listener types from app.tasks, DeepLinkService and DeepLinkData from links, ReferrerClient from referrer, PermissionRequestContract from contracts and RootChecker from rootcheck. The calls on them mirror the real libraries: a success listener with onSuccess, an error listener with onError, getReferrerDetails().getReferrerUrl(), and DeepLinkService.fromIntent. On top of that, crashlytics.c(...) and currentUser.q1() have names whose meaning is unclear. Those two are probably meant to be setting the user id and reading the uid. The need is to write this screen against the actual dependencies so it compiles and reads like ordinary Android code.

I map each wrapper to its real counterpart and keep the logic around it untouched. For the Volley callbacks I use Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. Dialogs use AlertDialog.Builder from AndroidX appcompat, and the Task listeners come from com.google.android.gms.tasks. The deep link lookup becomes FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()), with PendingDynamicLinkData as the payload. The referrer uses InstallReferrerClient and InstallReferrerStateListener, and reads getInstallReferrer().getInstallReferrer(). The permission launcher takes ActivityResultContracts.RequestPermission, and the root check uses RootBeer. ResourcesCompat comes from androidx.core. The Crashlytics call becomes setUserId, and the log line uses getUid(). I could write thin adapter classes that keep the old names, but they would only hide standard APIs behind another layer. The sibling sign-up screen is moving to the same AndroidX AlertDialog and Play Services Task, so going direct keeps both screens consistent.

A few spots need care. The listeners are raw types, so onResponse(Object) and onSuccess(Object) keep their casts to JSONArray and PendingDynamicLinkData. I keep the existing handleLink helper as it is and only change its parameter type. The referrer read already sits in a try block, which matters because the real client can throw when the service connection drops. Only response code 0 reads details, and I leave that switch alone. The 1200 ms timing, the rule that redirectPage is read only when the timer fires or the version response arrives, and the order of emulator check first and root check second all stay as they are. The dialog titles, messages and setCancelable(false) also stay.

AuthorizedJsonArrayRequest.sendWithToken now receives Response.Listener and Response.ErrorListener. Its parameter types still need a look, so I can confirm they accept these and not the old wrapper interfaces. The build files probably also need the Install Referrer, Dynamic Links and RootBeer artifacts declared, if they are not there already. The sign-up screen is changing its imports in step, and its SensorReading setter moves from setSensorType to setType, so that model class has to match.

Nothing here should change what the user sees. The risk is a silent mismatch: a listener method that no longer overrides anything and is never called. Keeping @Override on every callback makes the compiler catch that. It matters most for onErrorResponse, because a missed error callback would leave the splash stuck without a log line.

For testing, I want the project to compile with the standard dependencies alone. Beyond that, a signed-in launch should reach checkAppVersion and log the uid. A version mismatch should show the "New Version Is Available" dialog, and the Update button should fire the config request. A blocked account should show "Access Restricted". On a fresh install, the referrer URL should be logged and sent to analytics. The Crashlytics user id should match the value from the completed task.